The add-card screen no longer fits the rest of the app. Its view teardown is a method called P that sets a flag D by hand, so it never runs as the framework's view-destroy callback. Its view lookup reads a field F, not the fragment's current view. Several theme and UI helper calls use names that do not match what those helpers offer now. The screen should build against the current navigation base class, theme manager and UI helpers. Its title and help-button theming and its cleanup on view destruction should work like the other payment screens.

Right now the cleanup method P unregisters three text views from ThemeManager (the container title, the header title and the need-help button). It then sets D = true and clears viewCache. Nothing ties P to the lifecycle unless the base class calls it under that name, and the bare flag write skips whatever the parent's teardown does. The lookup helper reads the root from F, and its doc comment talks about "F is null", which is unclear to any reader. In the setup code, roundedRectDrawable, registerTarget and postDelayed no longer line up with the helper and theme APIs. Nearby screens are also moving to the clearer names (asService, checkNotNullExpressionValue, requireArguments).

I'll make the teardown a real onDestroyView override. It unregisters the theme targets first, then calls super.onDestroyView(), then clears the cache. That order matters. The comment already says the lookups must still hit cached views while unregistering, and TopupFragment relies on the same ordering. I prefer calling super over keeping the manual flag, because the parent probably does more than flip one boolean. findCachedView will take its root from getView(). It keeps its current behaviour: it returns null with no caching while there is no view, and it stores null results but does not return them.

For the titles I'll switch from registerTarget to applyPrimaryText. This should style them with the primary text colour, as the need-help label gets applyTextColor with colorKey01. I still need to check that applyPrimaryText also registers the view, so the unregisterTarget calls in onDestroyView stay balanced and the titles follow theme changes. The background call moves to roundRectDrawable with the same 3dp radius and accent colour. The keyboard post moves to postDelayed2 with the same 21L delay. That name is unclear, so I should confirm it has the same delayed-post meaning before relying on it.

A test should destroy the view and check three things: the three targets are unregistered, the parent's onDestroyView has run, and viewCache is empty afterwards. It should also check that findCachedView returns null when getView() is null, and that the titles pick up the primary text colour after onViewCreated. Any other callers of P or D need a search.